The bridge's expression nodes are inconsistent. Some extend Node2, others Expression. Their evaluation entry point goes by several names: process, resolve, execute, evaluate. Some take CallScope/BridgeContext, others ScriptScope/ScriptContext. CompositeRule still uses the old base type and method name. It should follow the single expression abstraction the rest of the bridge is moving to, so callers compose nodes uniformly.

CompositeRule currently extends Node2, holds its right-hand side as a Node2, takes a Node2 in its constructor, and overrides process(CallScope, BridgeContext). Neighbouring classes are being unified around Expression, with evaluate(CallScope, BridgeContext) as the overridden entry point. If CompositeRule stays on Node2, it won't fit where an Expression is required, such as MethodInvocation's target and arguments or BinaryExpression operands. Its process override also won't line up with the evaluate contract. So I change the superclass, the field type, the constructor parameter, and the local variables in equals and hashCode to Expression, and rename the override to evaluate. The counter and lastIndex bookkeeping stays as it is.

One thing I'm unsure about: evaluate still calls this.right.run(...). I need to check whether Expression actually exposes run, or whether it should become evaluate like the other call sites. I also need to update the callers that construct CompositeRule with a Node2. A test should build a CompositeRule from a VariableReference and an Expression, call evaluate, and confirm the result matches what process returns today. It should also check that equals and hashCode behave unchanged when right is null.